Linking a sensor to a WiSe group reports success even when the auxiliary device operation refuses the request. An empty device list, for example, still returns 0. De-linking already reports the operation's own status. Linking should do the same, so callers get a matching result code from both calls and can tell when a request was rejected.

In linkSensorToWiSeGroup, once the sensor validation passes and Bluetooth is enabled, the code calls doAxilliaryDeviceOperations with SENSOR_LINKING. It then discards the result and falls through to a trailing return of deviceValidationCode, which is 0 on that path. deLinkSensorFromWiSeGroup instead returns the result of the same call made with SENSOR_DE_LINKING. So any refusal from the handler is lost for linking only. The existing comments even point out this asymmetry. I could patch the code afterwards by checking the result and overriding deviceValidationCode. Returning the call's result directly is simpler and mirrors de-linking exactly.

With that return in place, the trailing return at the end of the method is no longer needed. I need to confirm that the Bluetooth-disabled branch and the validation-failure branch each return on their own. That probably holds, but the compiler will confirm it. The comments describing the old mismatch go too. A test should call both linkSensorToWiSeGroup and deLinkSensorFromWiSeGroup with an empty device list and expect the handler's code, 902, from each. The existing successful de-link assertions should keep passing unchanged.